In the order list dialog, a failed load leaves the pull-to-refresh spinner running indefinitely. Separately, after the list is reloaded, the remembered selected position can go stale. It may point past an empty list or at an order that is no longer present, so confirming can hand back the wrong order or a bogus index. Errors should stop the refresh animation, and confirm should only report a selection that still exists.

Right now the error callback sets hasError and dismisses the loading indicator, but it never calls endRefreshing on mRefreshLayout, so the spinner keeps going after a failure. When a successful response has a null Result and RecordCount is 0, the list is cleared but state keeps its old pos. When records come back, pos is updated only if list contains levelOrderListBean; otherwise it keeps the old index. The confirm click then passes levelOrderListBean and that stale pos to defineClick.onClick whenever the bean is non-null.

My fix is to reset pos to -1 both for an empty result and when the remembered bean is missing from the new list. The confirm path will then call defineClick only when pos is at least 0. I'm treating -1 as "no selection" rather than also nulling levelOrderListBean, because other code may still read that bean; that needs a look. I also set refresh to true when PageIndex is 1, so a first-page load counts as a refresh. The Tg branch stays as it is. A test should cover three things: the refresh animation stops on error, an empty reload blocks confirm, and a reload without the chosen order blocks confirm.